In the settings screen's rate-app dialog, picking zero stars always fails with the "please rate" toast, even when the user has typed a comment, so that feedback is thrown away. A zero-star rating with written text should be sent as a review.

Today, rating with zero stars and no text shows the R.string.txt_rating toast. That part is correct and should stay. But the validation probably looks only at the star count, so a zero-star submission is rejected even when the review field has text. The fix is to reject only when the stars are zero and the review is also blank. I would treat whitespace-only text as blank. I prefer this to forcing a minimum of one star, because a written complaint with no stars is exactly the feedback worth keeping. The stored review should record star as 0 and not some substituted value. The 5-star path that opens the store listing should keep working.

The test helper rate probably needs an optional review-text argument. The test should check three things: a review with the exact text reaches the stub server's "reviews" collection with star 0; btnSwitchNotif stays checked, so the submission does not disturb other settings; and a following 5-star rating still opens the store page for the package.